The in-progress downloads screen gets out of step. When every lesson in a course finishes, the course disappears but an empty lesson group stays behind. Later courses then line up with the wrong lessons. Reloading the screen also duplicates entries. Courses and their lessons should stay paired, and reloading should show each item once.

courseList and courseLessonList are parallel lists: the course at index i in courseList owns the lesson group at index i in courseLessonList. In the completion handler, when a lesson reaches HttpHandler.State.SUCCESS it is removed from courseLessonList.get(i). If that group is now empty, only courseList.remove(i) runs. The empty group stays in courseLessonList, so every later course shifts down one position relative to its lessons, and the next lookup by index reads the wrong group. The fix is to remove index i from both lists together inside the same block. I will keep the existing isBreak/break, so iteration stops right after the removal and does not step past the shrunken lists.

Separately, the load path calls addAll on both lists without clearing them first. When that code runs again, every item is appended a second time. Clearing each list just before its addAll fixes that. I am placing the clear inside the non-null check, so a null result leaves the current contents unchanged. A test should finish the last lesson of a middle course and check that the two lists have the same size and stay correctly paired. It should also reload twice and check the counts do not grow.